The chat screen's location feature has no automated coverage, so regressions in the "send my location" flow go unnoticed. A user taps the more-tools button, chooses the location tool, and expects a map screen that opens on where the device is, shows the street address, and when they press send returns to the chat with a location message carrying that address and its coordinates. The map screen should close afterwards. I want a test in the chat activity test class that drives this whole path with location permissions granted and checks the resulting message's contents.

The chat activity test class already drives flows end to end under Robolectric. It opens the chat through openChat, waits on conditions with await, and tracks extra activity controllers in screens so they get cleaned up. The call test ends by hanging up through CallManager and waiting for Agora's disconnect log line. Nothing exercises the location tool, though, and that flow crosses several parts: a permission gate, a router-driven jump into a separate module's map activity, a location lookup, and a result coming back as a message. Any of those can break without anything complaining.

My plan is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application first, so the tool doesn't stall on a permission prompt. Then I wait on com.therouter.router.initedRouteMap, because the tool probably navigates through TheRouter, and the route table has to be loaded before the click can resolve. In rv_list_tools I click the item view at adapter position 4 after waiting for its view holder. I'm assuming the location tool sits at that position, and I still need to confirm that against the tools list. I'm not starting the map activity by class name from the test. Instead I take the next started intent from the shadow application and build the activity class named in that intent. That keeps the test honest about which screen the chat actually launches, and it avoids a compile-time dependency on the map module's activity type. It only needs com.solvanex.open.R for tv_address and tv_send.

The device's location comes from StandInPlace in com.baidu.location, which exposes STREET, ADDRESS and LATITUDE. I wait until tv_address shows STREET. That proves the map screen opened on the device's place, and it also covers the lookup finishing asynchronously. After clicking tv_send, I wait for a MessageModel with messageType 3 in rv_list. I'm treating 3 as the location type, which still needs a check against the message type definitions. I use single rather than first, so a duplicate send fails the test.

The test pins down a few things. The exJson field hy_address_detail must equal ADDRESS. hy_latitude must equal LATITUDE as a string, which depends on the screen serialising the latitude the same way Double.toString does and is worth verifying. The map activity must be finishing, so the user really lands back in the chat. For this I need imports for Manifest, Activity, TextView, JSONObject and assertTrue. Nothing in the production code has to change for the test.